In portrait orientation (rotation 90 or 270) the video view has the wrong aspect ratio: the frame comes out stretched or squashed. The frame size the view already stores is already rotated, so the displayed ratio should be plain width over height at every rotation.

When the frame size is set, the method in FGLView returns false if both mFrameWidth and mFrameHeight are zero. Otherwise it computes mAspectRatio. At mRotation 0 or 180 it uses width over height. At any other rotation it uses height over width. The comment assumes the stored sizes are unrotated. But the stored width and height already describe the rotated frame. For example, a portrait stream arrives as 1080x1920. Inverting the ratio again gives 1.778 instead of 0.5625, so portrait content is drawn with a landscape ratio.

The fix is to compute width over height in both branches and to update the comment to say so. I am keeping the isRotateChange branch structure rather than collapsing it, to keep this change small. The branch can be removed later. The zero-size early return stays as it is. Tests should pin that 1920x1080 gives 1.778 at rotation 0, and that 1080x1920 gives 0.5625 at rotation 90 and at 270. It is worth checking whether any caller swaps the dimensions itself, which would now give a double-rotated result.